The broadcast receiver that handles the FTP service's actions checks incoming parameters, generated values and the view model through a project-local DebugLog helper. Its method names (trace, debug, check, reportUninitialized) read like logging, so it is unclear that these calls guard against nulls. The same helper also turns up under different package names in other classes. These guards should be expressed with the standard Kotlin runtime checks the rest of the code already depends on, with the same failure types and messages, so their meaning is obvious and the duplicate helper can eventually go away.

Today `onReceive` in `ServiceActionReceiver` starts the id 0 branch with `DebugLog.trace(name, context)` and `DebugLog.trace(name, intent)`. After creating a random UUID string it calls `DebugLog.debug(name, s)`, and after `getSharedPreferences` it calls `DebugLog.check(p)`. Wherever `m.viewModel` is read, it does `DebugLog.reportUninitialized(name)` followed by `throw null`. These are not really tracing or debug output. They are parameter checks, expression checks and lateinit-style uninitialized-property failures, hidden behind names that suggest logging. Other classes use the same idea under `debug.DebugLog` and `util.DebugLog`, with yet more names such as `logParameter`, `logValue` and `logObject`. So the same check is spelled several ways.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The code already relies on the Kotlin runtime, and the other files moving in the same direction switch `core.Unit` to `kotlin.Unit`. Each DebugLog call has a direct counterpart. `trace` on a parameter becomes `checkNotNullParameter`. `debug` on the UUID string becomes `checkNotNullExpressionValue`. `check` becomes `checkNotNull`. `reportUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside DebugLog, but that keeps a private copy of what the runtime already provides, and it would still leave two DebugLog packages to reconcile. Using the runtime class gives one vocabulary across the receiver, `MyApplication`, `InfoScreensKt`, `ClientEventNotifier`, `NetworkStateCallback` and the network-loss coroutine.

The argument order needs care. DebugLog puts the decoded name first and the value second, while the Intrinsics checks take the value first and the name second. Every two-argument call has to be swapped, or a string gets null-checked instead of the real value. The `StringDecoder.decode` keys and tables stay as they are; I only move them into the second position.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but Java does not know the method never returns. Without the `throw null`, the compiler would let control fall through to `vm.addEntry`, `vm.history.clear()` or `current.addEntry` on a null reference. The comment saying a missing view model is reported and then fails, so the entry is never added silently, still holds. The checks on `UUID.randomUUID().toString()` and on the `SharedPreferences` result should never fail in practice. They remain as cheap assertions, and the `apply()` call and the order of the notifications after them do not change.

Outside this file, the `DebugLog` import goes away in each class that stops using it, and the Intrinsics import is added. Once no call sites remain, both `util.DebugLog` and `debug.DebugLog` may be removable. That still needs a project-wide search, since more files change than the ones I am looking at. The id-based host dispatch, with its possible ClassCastException for a mismatched context type, is outside this work and I leave it alone.

A test should cover the id 0 path. A null context or a null intent should throw the NullPointerException-family error raised by `checkNotNullParameter`, and its message should name the decoded parameter. When `m.viewModel` is null on the connect, port-change and repeated-connection paths, the call should throw `UninitializedPropertyAccessException` and add no entry to the history. A normal connect broadcast should still add a `ConnectionInfo` with a fresh UUID and show the notification. A broadcast without the ip extra should still do nothing.